The persistent object for sales order item rows is being renamed from FscOrderItemInfoPO to OrderItemInfoPO, and its history counterpart from FscOrderItemHisPO to OrderItemHisPO. Every service that builds, queries or copies order item records still refers to the old class names, so the module stops compiling once the PO package is updated. This includes the electronic invoice apply-parameter service. Each of these services needs to use the new names. Behaviour must stay the same: item lookup by orderId, the 18003 error on an empty result, and the response contents.

In the electronic invoice apply-parameter service, qrySaleItemInfo builds an FscOrderItemInfoPO. It sets only orderId from the request and calls orderItemInfoMapper.getList. It throws PfscBusinessException with code 18003 when the list is empty. Otherwise it returns the list, and the caller puts it on the response through setSaleItemInfoList. The only thing tying this to the rename is the type name. The class is used in the import, in the private method's return type, in the probe object and its local list, and in the local list in the main flow. Once the PO class is renamed to OrderItemInfoPO, all of these have to follow.

I'm switching the references directly and not adding a subclass or alias under the old name. The mapper interface FscOrderItemInfoMapper keeps its own name, but its insert, deleteBy, updateById, updateBy and getList signatures now take OrderItemInfoPO. A leftover old type in any caller would then be a mismatch, not a harmless alias. The other users change the same way: the invoice result query, the order push service with its history copy into OrderItemHisPO via BeanUtils.copyProperties, and the order return invoice service. I still need to check the mapper XML resultMap and parameterType entries for the fully qualified class name, and any BO setter like setSaleItemInfoList whose parameter type names the old class. The response BO probably declares its list as the old type and must change too, or this won't compile.

The orderId key, the empty-result check and the error text stay exactly as they are, so there are no new edge cases. A test should stub the mapper to return an empty list and check that code 18003 is thrown. A second test should return a populated list and check that the same records come back in the response's sale item list. A build of the whole module is the main check that no reference to the old names remains.